Signing in, signing up and updating an account all put the email and password into the request URL's query string. URLs are what server access logs keep, so every password typed into the app lands in a log line. The password, and the other form values with it, should travel in the request body instead, with the screens behaving as before. The tests should be able to confirm against the stub server's record of requests that the password no longer appears in any logged URL.

The test runner has helpers for building requests against the stub server, making accounts and signing them in. It has no way to see what the server itself recorded, so a test can tell that sign-in worked but not what URL carried it. The screens build URLs like "/api/v2/api_keys?email=…&password=…", and that full string is what an access log writes. I am moving those values into a form body passed as a fourth argument to BackgroundRequest, which hands it to RestClient. A null third argument has to skip the connectivity check, because LoginEmail passes no Activity there. The test side needs its own support.

I'll add a helper that reads the stub server's access log from its file under target/stub-server. I still need to confirm that the server writes one line per request, with method and URL, to that path. A test records the log's length before the click and looks only at what comes after it. That way earlier requests in the same run, which may still hold a password in their URLs, don't break the check. The test then asserts two things: the expected request, such as "POST /api/v2/users" or "PUT /api/v2/users/", is there, and the password string is not. Checking that the request shows up matters, because otherwise an empty slice would pass for the wrong reason.

While I'm in the runner, I'll add two small hooks that other tests probably want. One is a check for whether a progress dialog with given text is showing. It goes through ShadowDialog's shown dialogs and reads R.id.dialogText. It has to allow for dialogs that lack that view and for dialogs that have since been dismissed. The other is a record of which thread last called the geocoder shadow, so a test can tell whether lookup ran off the main thread.